The legacy settings screen (SettingsFragment) cannot be built or used. It refers to a host activity type, a session holder, a task registry, a locale provider, a navigation listener, a dialog-dismiss listener and a checkbox-view constructor that do not match what the app provides. Several of its helpers and observers also do not exist where it looks for them. The screen should compile against the app's real types and work as before: show the user's name and email, keep them current as the session changes, show the preference rows and biometrics toggle, and close at once when there is no session.

Today SettingsFragment imports a set of types from unnamed that either do not exist or do not fit. It stores a TaskRegistry and a SessionHolder. It asks getHostActivity() for a HostActivity and formats the name with LocaleProvider. The toolbar's back button uses a NavigationClickListener built from the fragment alone. The date-time dialog is closed through a DialogDismissListener. Each preference row is a CheckboxButtonView built with four arguments, the last two being 0 and 6. The fragment also imports TaskCallback, SettingsViewModel, SessionObserver, BiometricsClickListener and InterestsClickListener from unnamed. Those now belong to the screen's own package, so the imports point at the wrong place.

The cause is a naming mismatch, not a logic fault. The flow itself is fine: the registry is created before any task starts, the session is read from the holder and its changes are observed, and the screen closes when the session is null. So I want to keep that flow and only re-point the references. The app's real types are TaskManager, SessionManager, BaseActivity, LocaleConfig and NavigationClickHandler. The injector now assigns the fragment's preferenceRepository, sessionHolder, featureFlags and viewStateHolder, and it casts the session provider to SessionManager. That settles the field type. I will keep the field names taskRegistry and sessionHolder and change only their types. Renaming the fields would ripple into the injector and the rest of the file for no gain.

For the screen's own helpers, the simplest fix is to drop the unnamed imports so the names resolve from the fragment's own package. That package now defines TaskCallback (onStart, onRetry, onError, onSuccess), SettingsViewModel, SessionObserver, BiometricsClickListener and InterestsClickListener. Moving those five back into unnamed would also work, but it would mix screen-specific code into the shared package. DismissDialogListener gets no import either. I still need to check that it actually resolves from the fragment's package, or the build will fail there.

Two call sites change shape. NavigationClickHandler takes null, 4 and the fragment. What the 4 selects is unclear to me, and I need to confirm it picks the "finish this screen" behaviour rather than some other navigation. CheckboxButtonView is now built with just the context and null. The 0 and 6 were probably defaults filled in by hand, so the two-argument constructor should give the same view with its default style. I will check the rows still look the same with the ripple background applied.

There are a few edge cases. With no session, none of the photo, name and email click listeners are attached and the screen must still close. The new SessionObserver returns early on a null session. It leaves the name alone if firstName or lastName is pending, and leaves the email alone if pendingEmail is set, so a session refresh must not overwrite an edit in progress. The name shown at start uses LocaleConfig's locale with "%s %s". The observer builds the same string by plain interpolation, and the two should agree. I will also check that the fragment's other uses of these types, outside these hunks, still line up with the renamed types.

A test should build the fragment through the injector and confirm that sessionHolder, preferenceRepository, featureFlags and viewStateHolder are all set. It should check that a null session closes the screen and a present one shows "first last" and the email. It should emit a new session with a pending email and confirm the email view keeps the pending value. It should tap the dialog's positive button and confirm the dialog is dismissed. Finally, it should tap the toolbar's back button and confirm the screen goes back.